When the Pro unlock screen resumes, its banner list should slowly scroll to the end, the same way the Pro subscription pager advances on its own. Right now the screen cannot receive the shared indexed tick, so nothing happens on resume and the banner stays still.

ProUnlockFragment is a BaseFragment and a View.OnClickListener, and nothing else. Shared runnables deliver their ticks through IndexedTarget.onIndexed, and the resume tick (IndexedRunnable 5) probably posts to this fragment. Because the fragment is not an IndexedTarget, it has nowhere to receive that tick. The fix is to implement IndexedTarget and, in onIndexed, call scrollToBottom on binding.recyclerView. I prefer that to adding scroll logic in the fragment's own lifecycle methods, because SubsProFragment2 is getting the same interface for its auto-scroll tick, and one dispatch path keeps the two screens consistent.

The binding can be null if the tick comes after the view is destroyed, so I read it once into a local and only scroll when it is non-null. The index argument is ignored here. I still need to check that the runnable with index 5 is actually the one scheduled on resume. A test should check that a tick with a live binding calls scrollToBottom, and that a tick after view teardown does nothing and does not crash.